The bus card recharge screen no longer builds against the reworked session and base fragment classes. It should compile again and still prefill the phone field with the logged-in user's number, read the same way the other screens now read it.

Right now the fragment fills telTextView from AppSession.getInstance().getPhoneNumber(). It also marks onRefresh, onReload, onPrepare, onDestroyData and onClearData with @Override. The session now exposes the user's phone through getPhone(). BaseFragment probably no longer declares those five hooks, so the annotations turn into compile errors. I switch the call to getPhone() and drop the annotations. I keep the empty public methods rather than deleting them, in case something still calls them by name. I don't put the hooks back into BaseFragment, because the other screens are also moving away from them.

The prefill path should stay as it is. The card field still starts at "2154", and the check code field is still cleared and reloaded. The edge case is a user with no stored phone. Whether getPhone() returns null or an empty string there still needs a look, because the TextView should just show nothing rather than fail.

OneKeyRescueActivity and AppointmentFormFragment need the same accessor change, while CardRechargeActivity moves from getUserPhone() to getPhone().

A test should pin down two things: the fragment compiles, and telTextView shows exactly the session's phone value.